The identity-path filter loses its place in the path when an element's start does not advance the match. Examples are elements with no declaration, or elements passed over while a relocatable path is still scanning. When such an element closes, the matched step count still drops, so later siblings and descendants are tested against an earlier step. Constraints then match the wrong nodes or miss the right ones. Closing an element should undo only what its opening did, so that matching stays in step with the document structure.

Right now startElement raises matchedDepth only when matchesAnyTerm succeeds. An element with no declaration returns early and leaves both matchedDepth and skipDepth alone, so its children are tested against the same step. On the way out, though, endElement lowers matchedDepth whenever it is above zero, and the only guard is against going negative. Take a matched step followed by an undeclared child. Closing that child drops matchedDepth by one, and the child's following siblings are then tested one step too early. The same thing probably happens with any element that stays open without raising matchedDepth, such as a relocatable miss while scanning descendants.

The fix is to remember, for each open element that is not skipped, whether its start raised matchedDepth. endElement then decrements only when that flag is set. I'll keep a BitSet indexed by openDepth, the count of open non-skipped elements. On start I clear the bit at openDepth, set it only on a match, and then increment openDepth. When a miss sets skipDepth to 1, the element is skipped, so I return before incrementing openDepth. Skipped subtrees are presumably handled by the skip branch of endElement and never reach the decrement. I still need to confirm that the decrement sits only on the non-skipped path, so that openDepth stays balanced. A Deque of Booleans would also work, but a BitSet avoids boxing. Clearing the bit on every start keeps stale values from earlier siblings from leaking into this slot.

Tests should cover an undeclared element inside a matched step, with matching siblings after it. They should also cover an undeclared element between steps of the path, and a relocatable path scanning through several non-matching levels before a match. Each should check that onMatchedEnd fires for exactly the expected nodes.